The chat message action bottom sheet has a horizontal divider view in its layout, but the sheet's view binding does not expose it. Code that wants to show, hide or style that line has to look it up by hand, or cannot reach it at all. The binding should give typed access to the divider, the same way it does for the reply button, content layout, frame container and message text.

Today BottomSheetChatItemActionBinding holds rootView, btnReply, contentLayout, frameContainer and messageText. Its bind path finds each child by id and breaks to missingId when one is absent, which ends in the "Missing required view with ID" NullPointerException. The divider with id lineHorizontal1 has no field, so callers such as the bottom sheet fragment cannot get at it through the binding. I add a public final View lineHorizontal1, take it as a new last constructor parameter, and look it up after messageText with ViewBindings.findChildViewById, breaking to missingId if it is null. This matches how the other views are handled. Typing it as a plain View keeps it general, since the binding only needs to show, hide or style the line.

The cost is that the divider becomes required. Any layout variant that lacks R.id.lineHorizontal1 will now throw at bind time instead of binding without it. So I need to confirm the id exists in the layout, and in every qualifier variant of it. The constructor is private, so only the bind method has to pass the new view. A test should inflate the sheet and check that lineHorizontal1 is non-null. It should also check that a layout without that id fails with the message naming the missing id.